The offline cash report miscounts change given back. Flows saved locally without a network come back without their pay flag, so change rows look like ordinary sales. Offline, the report should show change separately and give the correct net cash kept.

The method that reads NotNetPayFlows for a time range fills each flow object from the cursor: Id, RowNo, PaymentId, PaymentCode, PaymentName and so on. PayFlag is never read, and the comment says it keeps its default. Whatever builds the offline cash report probably tells sales from change by payFlag. So a 20.00 tender on an 8.00 bill with 12.00 change probably all counts as sales, and the net cash comes out wrong. The fix is to read PayFlag from the cursor the same way RowNo is read, and to drop the comment about its default.

The column presumably exists and is written when flows are stored offline. I should check the insert path and the schema so the getInt does not hit a missing column. A test should run one plain cash sale and one sale with change while offline. It should then assert that the report shows 2 sales for 28.0, one change line of -12.0, and 16.0 cash received.